The header's title text refers to font weights through unclear single-letter names, `FontWeight.k` and `FontWeight.f`, rather than the standard Compose weights. Nobody reading the code can tell how heavy the title is meant to be. The header should use the intended standard weights so the styling is readable and the title renders with the right emphasis.

In `HeaderContent` the title's `fontWeight` is picked by `centered`. The centered layout uses `FontWeight.k` and the other case uses `FontWeight.f`. The title inside the `Column` next to it also uses `FontWeight.f`. These names are unclear and say nothing about the weight they produce. Other screens have the same problem: an unread card uses `FontWeight.f` with `typography.h` and `typography.l`, and a saved-places heading uses `FontWeight.e`. I'll fix them together so `f` maps the same way everywhere. Matching the `titleLarge`/`titleMedium` styles already in use, `f` becomes `SemiBold`, `k` becomes `Bold` for the centered title, and `e` becomes `Medium`. I'm not adding a custom weight constant, because the standard names already say what is meant.

Only the weight values change in the header. The `centered` branch, the ellipsis overflow, `maxLines = 1` and the typography styles stay as they are. Any other uses of these odd names elsewhere probably need the same treatment and still need a look. A screenshot or semantics test should pin down that the centered title is Bold and the non-centered one is SemiBold.